When a request fails with an HTTP error status, the caller's error callback fires only for a few specific codes. Any other status, such as 503, produces no callback at all. The same happens with an error body that is not JSON, such as an HTML 404 page. The screen then waits forever. Every error response should reach the callback and report at least its status code.

In both error listeners, the code that handles an error carrying a networkResponse first parses the body into a JSONObject. It then picks a message from an if/else-if chain on the status code: 404, and further down 500. The chain has no final else, so any status outside it falls through silently. Parsing also comes first, so a non-JSON body throws JSONException. That exception is only printed, and no callback fires even for a 404. The existing comment already says the message depends only on the status code and not on the body. The body check is therefore what breaks things here.

I want to keep the existing messages as they are, so I am not restructuring the chain. I add an else branch that reports "Sorry, [" + statusCode + "]". The catch block also calls notifyError with that same bare-status string. I considered moving the parse out of the way entirely, but a fallback in the catch keeps the change small. I update the comment to match. The same gap exists in both listeners, so both get the fix, and both keep the mResultCallback null guard. A multipart POST test should check two cases. A 503 with a JSON body should yield "Sorry, [503]". A 404 with an HTML body should also yield the bare "Sorry, [404]", because parsing fails before the chain is reached.